Two bugs on the staggered lighting settings screen. First, opening the settings bubble shows the popup twice: once dropped under the anchor view and again at a computed location. Second, each save sends subscribers a command list that keeps growing. It carries collect IDs and "b" entries left over from earlier saves. Each save should show one popup and send a clean list: the current collect ID followed by one "b" per lamp queued in this pass.

The popup code calls popupWindowWithMask.showAsDropDown(view) and then straight after calls showAtLocation with an offset built from location, the view width, the bubble's measured width and the bubble_margin_right margin. The drop-down call is redundant and conflicts with the placement the code actually computes, so I drop it and keep only showAtLocation. The event code has a different fault. listCmd is a field. The manager-permission branch resets toCollectLamps and indexCollectLamp but never clears listCmd. Later listCmd.add(0, collectID) also changes the field in place, and that same list object is what goes out in the MODIFY_COLLECT_UPDATE event. Each save therefore stacks new entries on the old ones. Subscribers also hold a reference to a list the activity keeps changing.

I clear listCmd wherever the other per-pass state is reset. When posting, I copy it into a new ArrayList and put collectID at the front of the copy. A copy is better than clearing after the post, because subscribers get a snapshot the activity won't touch later. A test should pin down two things. After two saves in a row, the event payload should be exactly [collectID, "b" × lamps for the current pass]. listCmd itself should never contain the collect ID.